The template download screen has three problems. The sticker image list is built from the first sticker's image field, not each sticker's own. So one empty name can drop every sticker, or empty names can be queued as bad URLs. When several fonts download at once, one font can be saved under another font's file name. Font URLs also point at a fixed address, not the configured base URL. The screen should queue exactly the stickers that have images and save each font under its own name from the configured server. It should also use the standard AndroidX and Glide APIs.

Today `DownloadActivity_fpm` extends `CompatActivity`. It loads the thumbnail through `ImageLoader`/`ImageRequest` with `applyOptions()`, gets its `TemplateViewModel` from `ViewModelProviderFactory`, and observes template data with a `ChangeObserver`. In `observeLogoData`, the loop over `stickerInfos` runs `i` from zero to the list size, but its guard tests `stickerInfos.get(0).getSt_image()` every time. If the first sticker has an empty image name, no sticker URL is added at all. If the first one has a name, every sticker is added, including empty ones, which become the bare data URL. The edit button only enables once every image has downloaded, so a bad entry probably keeps the user stuck. The guard has to test `get(i)`.

The font path has a different fault. `downloadFont` writes the font name into the activity field `fontFile` and then starts a `FontDownloadTask`. The task reads `fontFile` only when `doInBackground` runs. Two calls in a row can overwrite the field before the first task reads it. The first download then writes under the second name, or both write the same file. The URL is also a hard-coded address with `upload/font/` and the name appended, so it ignores `My_Pref.getBaseurl()`, which the view model already uses.

I'll pass the file name as a second argument to `execute`, next to the URL, and have `doInBackground` build the target from `urls[1]`. Then I can drop the `fontFile` field. I could instead give the task a constructor field, or guard the shared field, but the varargs parameters already exist. This keeps the value bound to the task that uses it without changing the task's shape. The URL becomes `My_Pref.getBaseurl() + "upload/font/" + fontFamily`. The `isInFontDirectory` check still runs on the resolved target before anything is written, now built from the per-task name.

While I'm in this file, I'll move it onto the standard APIs that the wrappers stand for. It will extend `AppCompatActivity`, load the thumbnail with `Glide.with(this).load(thumbUrl)`, apply a fresh `RequestOptions`, and put the result into `frontCardView`. It will get the view model through `ViewModelProvider(this)` and observe with `androidx.lifecycle.Observer`. The other screens are moving the same way; for example, the category screen builds its view model with `ViewModelProvider`. So the unused wrapper imports go. I still need to check that nothing else in this class relies on behaviour only `CompatActivity` provided.

There are edge cases to watch. The URL concatenation assumes `getBaseurl()` ends with a slash. That needs a look, or font URLs will fuse the path. An empty sticker list still just skips the loop. A mix of empty and non-empty sticker names should now add only the non-empty ones, each prefixed with `My_Pref.getDataurl()`. The back image is still added unconditionally, as before. Font names that resolve outside the font directory are still skipped without writing.

Tests should pin down the sticker filtering in both directions. With an empty first sticker and a named second one, exactly the second URL appears. With a named first sticker and an empty second one, only the first appears. For fonts, two `downloadFont` calls issued back to back must each produce a file under its own name. The requested URL must start with whatever base URL is configured, not a fixed host.